The NFC chip-read screen for MRTD documents is still wired to the old NFC plumbing and no longer fits the reworked NFC read flow and document model. It uses the previous NFC state holder and the separate NFC module's animation resources. It also uses outdated instruction-type names and document fields, and an older way of feeding the layout.

The screen should run on the new NFC read flow. When NFC reading is interrupted, it should return the user to the intro rather than start a new read. The tips sheet, intro animation and screen texts should all be derived from the scanned document. This keeps MRTD reading consistent with the other NFC screens.

Today the read fragment builds its view model through a `ViewModelLazy`. One `LazyThreadSafetyMode.NONE` lazy, initialised directly with a `ViewModelStoreOwnerProvider`, feeds both the store and the creation extras. In `init` it registers three handlers. `NfcStateHolder` fires `StartReading` on the view model. `MrtdExitDialog` observes `mrtdExitFlow`. `MrtdLayoutHandler` receives `screenState` plus an `MrtdInstructionAnimation` built from the document's instruction type, title and text. The animations come partly from core `R` and partly from the NFC module's `R`. The `idDocSetType` is read from `document!!.idDoc`.

The NFC layer has been reworked around a read presenter. The MRTD view model now exposes a view-state flow, an exit-confirmation stream, and intents such as `ResetReadingItem`, which means "stop waiting or reading, back to the intro." The presenter's callback is the path for an interrupted read. The right response there is a reset to the intro, not `StartReading`; a fresh read should only start from the user's own start intent. The document model has also moved on: instruction types are now `ECard` and `EPassportFrontCoverOutside`, and the set type lives under `documentType`. The layout handler now wants a holder over the view model plus a single screen-state object. That object bundles a tips config with the animation and id-doc type, an instruction config with the animation, and a screen config with the server's optional title and text.

I keep the single shared owner lazy, because resolving the owner once for both store and extras is the point of that construct. It stays `NONE` with its comment, since only the main thread touches it. I wrap the provider and the store and extras suppliers in plain lambdas that invoke them. That way the code does not depend on those helper types being usable directly as Kotlin function types, and each is still evaluated on first access. The factory reference follows its new name, `MrtdViewModelFactory`. I compute the animation once into a local and pass it to both the tips and instruction configs, rather than repeating the `when`.

The animation resources now live in the core module, so the `NfcR` alias points at `com.ixrevan.sns.R`. Keeping the alias avoids touching each reference, though it is now redundant. The mapping is unchanged in meaning. The ID card maps to `sns_animation_nfc_id_card`. The front-cover-outside passport maps to `passport_1`. Every other type falls back to `passport_2`. I update the comment so it names the new enum values instead of `ID_CARD` and `PASSPORT`.

On edge cases: `document!!` still throws if the argument is missing, as the kdoc on `idDocSetType` already says. The layout lambda only runs when the handler first needs it, so construction never touches the document or the view model. Title and text are nullable in the screen config, because the server may not send them. Elsewhere, `MrtdLayoutHandler` has to accept the new state holder and screen-state types. The view model must provide `exitConfirmation`, `nfcController` and the intent. The animation raws must actually exist in core resources, which I still need to check.

Tests should cover three things. First, the instruction-type-to-animation mapping, including the fallback for an unknown type. Second, that the presenter's callback sends `ResetReadingItem` and brings the intro back. Third, that `idDocSetType` returns `documentType.type.value`. It is also worth checking that constructing the fragment does not create the view model early.